The preference factories in the preferences package refer to the preference types by the opaque names `pb` and `pc` from `ua.com.evrivel.internal`. This includes the template Boolean preference factory. Reading the code, its signatures or its doc comments tells you nothing about what these types are. These are the types that hold the Boolean preference and the shared-preferences source it is built from.

The factories should use the readable type names `Preference` and `RxSharedPreferences` in their imports, fields, constructors, `get()` and `create()`, and their comments should describe them the same way. Behaviour must stay unchanged.

`PreferenceModule_ProvideTemplatePrefFactory` implements `Factory<pb<Boolean>>` and holds a `Provider<pc>`. `get()` fetches `pc` from `prefsProvider`, passes it to `module.provideTemplatePref` and throws `NullPointerException` if the result is null. `create()` just wraps the constructor. The logic is fine. The problem is that `pb` and `pc` are unreadable, and even the class comment has to say "fetches pc". I am switching these types over to the named `Preference` and `RxSharedPreferences` in `ua.com.evrivel.internal`.

The scope is a pure type rename. The assert-based constructor guards stay as they are, and so do the per-call module invocation and the null check in `get()`. A type alias or wrapper is not an option in Java, and keeping the old names behind a comment would not remove the confusion. The clean fix is to change the imports and every signature that mentions the old types. The Javadoc also changes so it names `RxSharedPreferences`.

This cannot be done for one file alone. The sibling factories need the same rename: prefer-not-show-rate, show-instruction-partners, show-license-agreement and show-instruction-order. `PreferenceModule` itself probably has to declare `provideTemplatePref` and the others with the new types too. Anything else still importing `pb` or `pc` needs a look.

The compiler will catch most mismatches. A test should still check three things: `get()` returns what the module provides, a null from the module still raises `NullPointerException`, and `create()` returns a working factory.